The build is broken around the cache manager. Java and Kotlin callers reach it by names it does not currently provide: `CacheManager.getInstance()`, `programDataCache()` and `getProgramDataCache()`, plus property-style `programDataCache`, `featureFlagCache`, `assistantDataCache`, `userProfile` and `userProfileLive`. Its own calls into the user data cache, the preference cache and the channel objects also no longer match how those classes expose their values. I want the cache manager to compile and to serve every existing caller under the names they already use. Its null fallbacks and return values must stay the same, and no call sites should need edits.

Today CacheManager keeps its collaborators as constructor properties such as `programDataCacheManager`, `featureFlagCacheManager` and `assistantDataCacheManager`. It holds its single instance in a `lateinit var instance` on the `InstanceHolder` companion. From Kotlin that instance is only reachable as `CacheManager.instance`, yet code like ProgramStatePreferences and AppStateStore calls `CacheManager.getInstance()`. Callers also want the caches under shorter names: as Java getters, as Kotlin properties, and in one case as a plain call, `programDataCache()`. None of these exist, so those callers fail to resolve.

Renaming every call site is one way out, but the callers are spread over both languages and use several spellings for the same thing. I would rather leave them untouched and give CacheManager thin accessors that just return the existing fields. That keeps one source of truth per cache and doesn't move anything around.

The catch is JVM signature clashes. A Kotlin property `programDataCache` compiles to a getter `getProgramDataCache()`, which collides with an explicit `fun getProgramDataCache()`. So that property's getter needs a different JVM name. The same applies to `assistantDataCache` against `getAssistantDataCache()`, to `userProfile` against `getUserProfile()`, and to `userProfileLive` against `getUserProfileLive()`. `featureFlagCache` has no explicit function beside it, so it can keep its default getter.

For the companion, the lateinit property's generated getter is also named `getInstance`. I'll rename that getter at the JVM level and add a `@JvmStatic fun getInstance()` that returns `instance`. That gives Java a static call and Kotlin a `CacheManager.getInstance()` call. It inherits the existing caveat: calling it before any CacheManager has been built throws UninitializedPropertyAccessException, just like `clearAll`.

The second half is CacheManager's own reads from its collaborators. The channel's following flag now reads as a property, `isFollowingChannel`, not a call. The preference cache's values read as `intentType`, `extras` and `isFlag`. The user data cache's values are now reached through explicit functions: `getProfileId()`, `getCreateContentConfig()`, `getEditContentConfig()`, `getContentSettings()`, `getContributorChannels()`, `getProfile()` and `getProfileLiveData()`. Whether those user-data functions are backed by the new `PublishingConfiguration` on ProfileUser still needs a look in that class. The content lists there may be null when the server omits them. The `?: ArrayList()` fallback covers a null list coming back through a present cache as well as a null cache.

Everything else should behave as before. `isFollowingChannel` still returns false with no channel cache. `getUserId` still falls back to `UserRole.UNKNOWN.apiValue`. `getUserProfileLive`, and now `userProfileLive` too, still hands back a fresh never-emitting MutableLiveData on every access when there is no user data cache. Any caller comparing those instances should be aware of that.

For tests, I want a compile-level check that Java and Kotlin can both call `getInstance()`, both forms of the program data cache, and the property accessors. I also want to pin down a few behaviours:
- `getInstance()` returns the same object as `instance`.
- Each accessor returns the injected manager.
- The list getters return an empty list when `userDataCache` is null.
- `isFollowingChannel` returns false without a channel cache.